The order-list fragments (the grab-order hall, the failed-orders list and the successful-orders list) each carry their own private copy of the same small helper. It makes sure a network reply is handled by the request type it belongs to, even after a newer request has overwritten the shared `http_type` field. Keeping three identical copies in step is error-prone, and any new screen with the same problem would need a fourth. I want this "reply carries its own request type" behaviour provided once by the HTTP helper. Every fragment should keep today's behaviour for both successful and failed replies.

Today each of these fragments implements `MyHttp.MyHttpCallBack` itself and keeps a single `http_type` field that says what kind of request is in flight. Because a later request can overwrite that field before an earlier reply arrives, each fragment has a private `callBack(final int type)` method. It returns an anonymous `MyHttpCallBack` that first writes the captured type back into `http_type` and then forwards to the fragment's own `onResponse` or `onErrorResponse`. Every `Http_post` call passes `callBack(http_type)`. The logic is right, but it is copied almost word for word into three fragments. The only differences are the name of the outer class it delegates to and, in the failed-orders copy, a parameter name.

The natural home for this is `MyHttp`, since it already owns the request and the wrapping of replies. I will add a narrower callback interface that extends `MyHttpCallBack` with a single method for receiving the type. Alongside it goes a `Http_post` overload that takes the type and such a callback. The overload wraps the callback in a plain `MyHttpCallBack` that hands back the type before forwarding, and then calls the existing `Http_post`.

I considered two alternatives. Adding a type parameter to `onResponse` itself would force every existing implementer of `MyHttpCallBack` to change, which is more churn than needed. Moving the helper into `BaseFragment` doesn't fit well either, because `http_type` lives in each fragment and other `BaseFragment` subclasses probably don't need it. Extending the interface leaves current `MyHttpCallBack` users untouched, and each fragment only needs a one-line setter.

The important details are these. The type must be captured when the request is sent, as the wrapper does now with a final parameter. The new overload takes it as a final int argument, so that holds. The setter must run before delegation on both the success path and the error path. Otherwise a failed grab-order or load-more reply would be read as whatever request happened to be sent last. Each call site must still set `http_type` before posting where it does today (for example `http_graborder` in the grab path, `http_getdata` and `http_loadMore` in the list fragments), because that is the value passed in. The fragments now declare the new interface instead of `MyHttpCallBack`. They keep their `onResponse` and `onErrorResponse` implementations, so the `JSONObject` import probably stays in use. Every `callBack(http_type)` call site becomes `http_type, this`.

For tests, I'd send two requests of different types through the new overload, complete the older one after the newer, and assert that the callback saw the older request's type immediately before its `onResponse`. The same check should repeat for `onErrorResponse`. A fragment-level check would confirm that a refresh reply that arrives after a load-more was started is still treated as a refresh.